Permission checks are split across two separate helpers, one in an "ext" package and one in an "app" package. The contact-watching service and the caller window should both check permissions through one shared permission library. That keeps overlay and runtime permission checks consistent, and it lets the behaviour be tested in one place.

ContactUpdateService currently calls ext.permission.util.PermissionUtils.hasPermission with type 0 for READ_CONTACTS and READ_EXTERNAL_STORAGE. It does this on every onStartCommand, so an observer gets registered on a later start once the permission arrives. The guarding flags keep each observer registered only once. CallHandler does the same check through a different PermissionUtils, in app.permission. I'm consolidating on lib.permission.core.PermissionUtils. Its static isGranted(context, type, permission) falls back to ContextCompat.checkSelfPermission for ordinary permissions and handles the overlay and notification-listener permissions through their settings state. Because the signature is the same, this file only needs the import swapped and the call renamed. The flags, the per-start re-check and the observers all stay as they are.

CallHandler's overlay check moves over as well. Any other callers of the old helpers still need a look before those helpers can go. A Robolectric test should start the service without READ_CONTACTS and assert that contactsRegistered is false. It should then grant the permission, start the service again, and assert exactly one observer on Contacts.CONTENT_URI. That test reads contactsRegistered directly, so the field has to stay reachable from lib.permission.core, probably by making it public.